The folder-deletion code in DeleteOmeaAction uses vague local names like "temp" and "tempFolders". These hide what the collections hold and make the recursive walk over the folder tree harder to follow. The names should say what they are, the root folder and its child folders, and deletion behaviour must stay exactly the same. Matching clean-ups are wanted wherever a type id lives in a one-letter variable.

Today procedFolderDelete builds a one-element list called temp that holds the selected item. It hands that list to addChildrens and then adds item to foldersToDelete. After that it queries objects whose "type" is one of those folders and collects them into objectsToDelete. addChildrens queries env.types.pool() for entries whose "parent" is in the current collection and gathers them into tempFolders. It recurses on that list first and only then adds it to foldersToDelete. The recursion stops when a collection is empty, because of the size()>0 guard. None of this is wrong. The names just say nothing: temp is really the starting set of root folders, and tempFolders is the set of direct children of the current level.

I'll rename them to rootFolders and childFolders. I'm keeping every statement and its order unchanged, including the recurse-then-addAll sequence and the final select on "type". Nothing should behave differently, so there is no new edge case. In the same pass, other classes that walk type hierarchies through a variable named x get typeId instead. A test only needs to confirm that deleting a nested folder still removes the descendant folders and the objects typed by them.